Several Robolectric test classes each keep their own copies of the same helpers: one to fetch a screen's data binding, one to read the latest toast, and one to click a view by its text. The copies have drifted slightly. There should be one shared version that every test uses, so the behaviour stays consistent.

Today GraphicConsultationTest statically imports binding, toast and clickText from the package-private Forms class in the process.other package. ClientProcessTest keeps near-identical package-private copies of these helpers, and ProcessEditTest has its own toast() and an inline DataBindingUtil lookup. The clickText copies differ. The one in Forms returns a boolean and stops at the first match. The one in ClientProcessTest returns void and keeps walking the tree, so it can click every matching view, not just the first. The shared Screens class in the testing package is the natural place for these helpers, because it already provides texts, pause and until. Keeping them in Forms would not let the client and secondstage packages use them.

I'll point GraphicConsultationTest's imports at Screens.binding and Screens.toast. I'll replace its clickText call, which walks the latest dialog's decor view, with Screens.press("返回添加"). That call takes only the label, so Screens.press probably finds the view on the current dialog itself; I still need to confirm that. The Forms picker helper needs the same change. The existing assertion still checks that tapping "返回添加" starts no activity. That assertion does not pin down that press clicks the right button and nothing else.